Several request helpers in HttpReg never tell their callers when the server says no. A failed update-info response calls neither callback, so the caller is left hanging, with any dialog it opened still open. Adding or replying to feedback reports success even when the result flag says the request failed. Callers need a clear error in these cases so they can close their UI and show the failure.

In the update-info handler, the else branch either clears the registration flag and calls HttpReg.Register(null) when the message contains "未注册", or toasts the message. In neither case is the passed-in listener called. It also calls updateBean.getMsg() without a null check. The feedback-add and feedback-reply onSuccess handlers call listner.success unconditionally, ignoring resultBean.isIssucc(). That explains the stuck dialogs and the false success toasts callers show.

For update-info, I keep both existing branches and call listner.error("", "") after them. The re-registration path refreshes with a null listener, so this listener would otherwise never hear back. I also guard updateBean being null before reading msg. I could leave the "未注册" case silent since registration recovers, but the caller still needs to finish its UI. In both feedback handlers I check resultBean != null && isIssucc() and otherwise call error with "添加反馈失败" or "回复反馈失败". Callers whose error methods do nothing may need a look. Tests should cover an unsuccessful or null bean reaching error exactly once, and success still passing "添加反馈成功" or null.